The kitchen item details screen hands its callbacks to requests as if they were the response handler. Each request now picks its own parser, so the screen's callbacks should only be told when a load starts, succeeds or fails. Otherwise article details and related-item lists can break.

Right now `loadArticle` and `fetchItems` build requests with `ApiRequest.fetchItemDetails` and `fetchArticlesByCategory`. They then call `setResponseHandler` with `KitchenItemDetailsCallback` or `KitchenItemListCallback` before `start()`. In the reworked `ApiRequest`, each factory goes through `create`, which already installs the right parser: `RecipeResponse` for item details and `ItemListResponse` for category lists. Overwriting that with a screen callback would drop the parser. `ApiRequest` now has `setListener`, which adapts the project's listener into the library's `RequestListener`. It forwards `onStart`, passes the response handler to `onSuccess`, and maps `onFailure` to `onFinish`. So the fix here is to switch both calls to `setListener` and keep `start()`.

The same change is needed in the other screens. Some of those only called `getResponseHandler()` and so never sent the request; they must now call `start()`. I still need to confirm that both kitchen callbacks implement the listener interface `setListener` expects. A test should check that loading an article reaches `onSuccess` with a `RecipeResponse` handler, and that a failed request reaches `onFinish`.